Links in draft messages on the drafts screen are plain text, so tapping one does nothing. A tapped web link in a draft's text should open in the browser, the same way links elsewhere do. The existing drafts test should exercise the real tap instead of simulating it.

Today the drafts adapter's onBindViewHolder sets the draft's raw text on a plain TextView. The only way the test gets the browser intent is by calling postLink directly, which posts the link event without going through any UI. The adapter should linkify web URLs in the bound text. Each URLSpan should become a ClickableSpan that posts an OpenLinkEvent with the draft's session id and the URL. The view needs LinkMovementMethod so taps reach the spans. I keep posting the event rather than starting an activity from the adapter, so the screen's existing handler still owns navigation. Null text goes through StringUtils.safeString. The row's own click listener should still open the chat, and I still need to check that tapping a link doesn't also open the chat.

The test then changes. It creates a draft for group1 whose text is "see https://example.org/page", then pauses and resumes the controller so the list reloads, and idles. It takes row 0's TextView, gets the first ClickableSpan from its Spanned text, and calls onClick on it. The test should pin down that the next started intent is ACTION_VIEW with exactly https://example.org/page as its data. That proves the span is really wired end to end.